The game menu is missing three titles that should be reachable from it: Hexa, Color Blocks and Fit Block. Players can't pick them from the game list, so those games can't be discovered or launched from the menu. Each should appear after Wood Block with its icon. Hexa and Fit Block should show the player's saved level and stage, the way Wood Block does. Color Blocks should start at level 1, stage 1.

MenuScreen builds gamesList from PulishGame entries. Each entry takes an id, a display name, a level, a stage and an icon path. Level and stage are read from local storage into fields such as vWoodBlockLevel and vWoodBlockStage. Hexa already has vHexaLevel and vHexaStage fields, but no list entry uses them in this block, so it never appears there. Fit Block has no stored progress fields at all. The fix is to follow the existing pattern rather than invent a new way to register games. I'll add vFitBlockLevel and vFitBlockStage, read from the "vfitblocklevel" and "vfitblockstage" keys. Then I'll append entries for Hexa (id 15), Color Blocks (id 18) and Fit Block (id 19) after Wood Block, so they sit after it in the list. Color Blocks gets a fixed 1, 1, as Woody Match does, because I'm not tracking its progress here.

Several things still need checking. The ids must match whatever dispatch code turns an id into a screen. The icon files colorblock_icon.png, fitblock_icon.png and hexa_ic.png must exist under images/menu. The Fit Block game must actually write the storage keys I'm reading. I should also look at what getLocalStorage returns for a missing key, since new players may not have one. A test should confirm that all three entries appear in order and that a saved Fit Block level and stage show on its entry.